The bedtime customization preference, like several sibling preferences and presenters, types its host fragment with an unclear placeholder type named `by`. It should take and hold a real AndroidX `Fragment`, so callers can pass ordinary fragments and the code reads and compiles against the standard type.

CustomizeBedtimePreference imports `by` and uses it for both its public `fragment` field and the second parameter of its constructor. The constructor just stores the argument before setting the other fields. The name `by` is unclear and tells a reader nothing. The value is plainly a host fragment, so the natural type is androidx.fragment.app.Fragment. I could add an adapter or wrapper around `by`, but that would keep the unclear type alive. Changing the import, the field type and the constructor parameter type is smaller and makes the intent obvious.

This has to happen across the whole project at once. AutomaticSchedulePreference, ChargingSchedulePreference, UsageHistoryViewPreference, AppPickerPresenter, ContextInflaterComponent and SettingsPreferenceSession all hold or pass the same fragment. Every construction site also needs a look to confirm it already passes a Fragment. Some of those classes null-check the fragment in the constructor, and that behaviour stays as it is. A test should build the preference with a real Fragment and check that `fragment` holds that same instance.